The local store for the shopping cart and favourites has several problems. Its queries never close their cursors, so they pile up while the app is used. Adding a favourite can fail without the caller finding out. After an app update, a cart or favourites database left by an older version must still open cleanly, with its tables made afresh, so users don't get crashes or stale rows.

Right now the DAO opens a cursor in almost every read and leaves it open. This happens in the check that a given ItemCode is collected for AppData.loginAccount, which just returns c.moveToNext(). It also happens in the quantity sum that updates the nav tab, in the loop that merges rows stored under the "null" user before deleting them, in the list that stops at 10 items, and in the plain item list. The 10-item list returns from inside the loop, so any close placed after the loop would be skipped. I'll replace that early return with a break so there is one exit, and close each cursor before returning. A try/finally would be sturdier, but these loops don't throw in normal use, so plain closes keep the code readable. In the existence check I keep moveToNext's result in a local, close the cursor, then return the local.

For inserts, SQLiteDatabase.insert returns -1 on failure instead of throwing. So I'll return whether the result differs from -1, and the caller probably gets a real answer for the first time. The exception path still logs and then falls through to whatever the method returns after the try; that needs a look. The upgrade itself belongs to CartDbHelper's onUpgrade, where tables should be dropped and recreated. A test should create the database at version 2, reopen it at version 3, and assert that CollectGoodsObject is empty.